Two different preference holders in different packages (`storage` and `t0`) are both called `AppStorage`. This makes code such as the member actions menu hard to read and easy to wire to the wrong one. Each should have its own descriptive name, with behaviour left as it is.

Today the member actions menu reads `AppStorage.prefs` from the `storage` package in two places inside its `canManage` branches. If that field is null, it calls `L1.h_2.h("sp")` and then `throw null`. Elsewhere, code such as the member row and the retry continuation reads `t0.AppStorage.sp`, a different class with a different field. The shared class name is the only problem. I will give each class a distinct name and repoint every reference. In this menu that means the import, both field reads, and the comment that names the holder. The null checks and the exception path stay exactly as they are.

I am not merging the two holders into one. They expose different fields, and whether they hold the same object still needs a look. Renaming keeps runtime behaviour identical. The socket connector, member row content and retry continuation must switch too, and so must any other caller of either class. A compile across the project should catch any I miss. A test should confirm that the menu renders its role actions when the prefs are set and still throws when they are null.